The shipping report list screen starts two network loads when it opens, one for the total order count and one for the order list. Their subscriptions are never disposed. If the user leaves the screen before a response comes back, the result handlers still run against an activity that has been destroyed. That can touch dead views and keeps the activity alive longer than needed. When the activity is destroyed, both pending loads should be cancelled so no result or error is delivered after that point.

Right now `onCreate` calls `loadTotalOrders()` and `loadOrderList()`. Each builds a Single, runs it on the io scheduler, observes on the main thread and ends with `subscribeBy(...)` wired to the matching handle-result and handle-error methods. The returned Disposable is thrown away. The class doc comment even says subscriptions are never disposed, and `@SuppressLint("CheckResult")` hides the lint warning about exactly this. The two loads run in parallel and don't wait for each other. So a slow response can land in `handleOrderListResult` or `handleTotalOrderError` after the user has backed out.

The least invasive fix is to hold a `CompositeDisposable` field on the activity and add each subscription to it with rxkotlin's `addTo`. Then clear it in an `onDestroy` override before calling super. I choose `clear()` over `dispose()`. Either works at teardown, but `clear()` leaves the container usable if a reload path is ever added. Storing two separate Disposable fields would also work, but the composite grows naturally if more loads appear. Tying this to `onDestroy` rather than `onStop` keeps the current behaviour for backgrounding: a load that finishes while the screen is merely hidden still updates it. The doc comment has to change to say loads are disposed on destroy. The `CheckResult` suppression may no longer be needed for these two calls, but I'll leave it in case other calls in the class rely on it.

One edge case: after disposal, errors raised upstream may go to the global RxJava error handler as undeliverable exceptions instead of the activity's handlers. That is probably acceptable. A test should start the activity, keep the api responses pending, destroy the activity, then complete the responses. It should check that neither result handler touches the UI and nothing crashes.